The system tests, such as the account-state check, name their result type as ISystemTest$SystemValidationResult, a form that is unclear and awkward to read and maintain. Every test should refer to the validation result type by its plain nested name. The VALID, INVALID and UNKNOWN outcomes of each check must stay exactly as they are.

Right now AccountStateTest.evaluate() declares its return type and its taskResult local as ISystemTest$SystemValidationResult. It starts at INVALID and moves to VALID only when findAccount() returns a non-null UserAccount whose status is UserAccountStatus.ACTIVE. An exception is logged and the result stays INVALID. The odd $-qualified form is used for the return type, the local variable and every constant in this class and in its siblings: TemporaryGpsTest, BluetoothTest, MobileDataTest and the others. So the fix is a consistent rename to SystemValidationResult in all of them, not a local fix in one class.

For the short name to resolve, SystemValidationResult probably needs to be an enum nested in ISystemTest, reachable through BaseSystemTest. If it is not, an import has to be added, so that still needs a look. The abstract evaluate() in BaseSystemTest and any code that consumes the results must match the new signature. Only the type spelling changes. Tests should pin each existing mapping, for example ACTIVE gives VALID, a null account or an exception gives INVALID, and ForeignCountryTest can return UNKNOWN.